When a user taps the like button on a comment several times quickly, the like count can drift. If two responses arrive for the same target state, the comment's like state flips twice and the count changes twice. Each successful response should move the comment to the state its request asked for, and change the count by exactly one only when the state actually changes.

In the click handler, the endpoint is chosen from item.commended at tap time: cancel if already liked, like otherwise. The success callback ignores that choice. It flips item.commended from whatever value it holds when the response arrives and adjusts getCommendCount by one. With two taps before the first response returns, both requests can be sent for the same target. The second success then flips the state back and undoes the count change, even though the server saw two requests with the same intent. The row ends up showing the wrong state and the count it had before the taps.

I'll capture the state at tap time in a final local, wasCommended. In onSuccess I'll set commended to !wasCommended and change the count only if item.commended still equals wasCommended, so a duplicate success becomes a no-op. A request-in-flight guard would be another option, but it changes the tap behaviour. Updating optimistically at tap time would break the rule that state changes only on success. A test should fire two like requests from the unliked state, complete both, and expect liked with count plus one. A like followed by a cancel, completing in order, should return to the original state and count.